The image fragment's options dialog fades its list in through an unclear helper, d.f.a.a.c_2, driven by cryptic calls such as a(), c() and a.b. This is hard to read and ties the screen to a dependency we want gone. The same one-second fade should use standard Android view animation, and the help dialog's close listener should be passed in the form the other fragments now use.

Right now, once the dialog is shown and its window layout params are non-null, ImagesFragment calls c_2.a(null, newDialog.listView), then c(), sets a.b to 1000L, and calls d(). From the 1000L value this is probably a one-second entrance animation on the list view, but the names say nothing. I plan to use the list view's ViewPropertyAnimator instead. I set alpha to 0 first so the fade starts from invisible, animate alpha to 1, set the duration to 1000L and call start. The same edit goes into VideoFragment, and the adapter also drops its c_2 import. Once nothing imports c_2, the helper can probably go, though I still need to check for other callers.

The guard on layoutParams stays as it is, so the animation still runs only when layoutParams is non-null, after show(). In the same file, the help dialog's close icon takes CancelDialogListener.INSTANCE, which matches how DialogCancelListener and DismissAlertListener are now passed elsewhere. I need to confirm that CancelDialogListener exposes INSTANCE. A test should check that the list view ends at full alpha after the dialog shows, and that tapping the help icon closes the dialog.